The mood item details binding and the bindings around it call their data-binding base class and the item details view model through short, unclear method names: one-letter methods for invalidation, rebind scheduling, the pending-work check, executing bindings and reading observable values. Several of the model reads also don't use the getter each view should take from ItemDetailsViewModel. The binding should use the data-binding framework's real method names and read the right model getters and fields, so the details screen builds against the current base class and view model and every view shows the value it is meant to.

Today the binding keeps a dirty bitmask in mDirtyFlags. The constructor ends by calling i(), which resets the mask to the full-rebind bit 0x80000000, invalidates the included exploreAddons row and calls g() to schedule a pass. d() reports pending work from either this binding or the row. c() applies the changes. It copies and clears the flags, reads each model getter whose mask bit is set, reads the quantity label through b() on its observable field, and finally calls b() on exploreAddons so the row's own pending changes are flushed. The view model setter sets bit 0 and calls super.g(). The class comment and the inline comments name these single-letter methods too.

The problem is that these calls don't use the ViewDataBinding API names that the rest of the module relies on. The neighbouring bindings, the addon row, the greeting item and the rating dialog row, are moving to invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings, setRootTag, onFieldChange and mapBindings. This binding calls into exploreAddons, so it has to move in the same step or it stops lining up with the row it includes. So I rename the overrides: d() becomes hasPendingBindings and c() becomes executeBindings. I also rename the calls to i(), g(), b() and the observable read to invalidateAll, requestRebind, executePendingBindings and get. The comments that mention the old names get updated along with them.

The second half is the model reads. Many getters called in executeBindings don't match what ItemDetailsViewModel exposes for these views. Examples are getName, getStatus, getIngredients, getShareClickListener and the infoHidden field. Reads like getPriceText, getChefText, getUnavailableText, getRemoveClickListener, getVegIcon, getTabClickListener and the showAddOn field are what the model probably offers for each slot, and I still need to check each one against the model class. getRatingVisibility and getRating stay as they are. I keep every dirty mask and every local variable name unchanged. The setter half of executeBindings, further down, uses those locals against fixed views, so renaming them would only add churn there. That leaves some locals whose names no longer describe what they hold, such as viewModelName holding the price text. I accept that for now. The alternative is renaming the masks or reshuffling bits, and that would risk breaking the bit-to-view mapping that onFieldChange and the setters depend on.

A few edge cases need care. Every getter is still guarded by a null check on the model, so a null model binds null, 0 and 0f defaults, as it does now. The info click listener's setViewModel still returns null for a null model. The showAddOn read feeds the same GONE/VISIBLE choice that infoHidden fed: true gives GONE. I need to confirm that polarity against the model before relying on it. The quantity label still re-registers slot 1 on the new observable field, and it only calls get() when that field is non-null.

Other files change alongside this one. The addon row's invalidateAll, hasPendingBindings and executePendingBindings must exist under those names for this class to call them. The row's own reads move to addOnsVisibility, loadingVisibility and BindingUtils.setVisibility. The greeting and rating bindings get the same renames. Any other generated binding in the module that still uses the short names needs a look as well.

A test should bind an ItemDetailsViewModel with distinct known values and check that each view shows the value from its intended getter. That should include the info container's visibility for both values of showAddOn. It should set the model to null and check that the views fall back to defaults and the info listener is cleared. It should check that hasPendingBindings returns true when only the addon row is dirty. It should also check that invalidateAll on this binding leaves the included row pending as well.